The reservation details screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the reservation details view model and its event streams, the navigation directions, the data-binding layouts and their view ids, the modal helper in the base fragment, and the shared "refresh" flag. The screen should work as it does today against these updated pieces: copying the code, opening the receipt, agreement, vehicles, early check-in, LanroLio and review screens, opening external links, showing info modals and guest dialogs, and scrolling once after a refresh. It should stop handling a cancel overlay that no longer exists.

Right now ReservationDetailsFragment observes a set of view model events: clipboardEvent, receiptEvent, signAgreementEvent, registerVehiclesEvent, linkEvent, earlyCheckInEvent, earlyCheckInInfoEvent, lanroLioInfoEvent, checkOutInstructionsEvent, addReviewEvent and covidUpdateEvent. It navigates with action-prefixed directions such as actionInviteGuest and actionViewReceipt, and shows modals through show(). It binds views by ids like ListGuests, lanroLioButton, scrollContainer, detailsSection and cancelSection. In onViewCreated it also calls refreshDetails(), wires the cancel button, and toggles the cancel layout between VISIBLE and GONE from overlayVisibilityEvent.

The cause is that the code this fragment depends on has changed under it. The details view model now exposes labelCode, reservationId, rentalAgreement, registeredVehicles, tripPortalLink, earlyCheckIn, earlyCheckInWarning, lanroLioWarning, checkOutInstructions, reservationEvents and booleanEvents. The refresh flag is reached through isFlagSet() and setFlag() and not through a shouldRefresh property. The base fragment's helper is showModalView. The info-modal binding lives under the binding package. The directions are now called inviteGuestAction, viewReceiptAction, tripSignAgreementAction, registerVehiclesAction, getPrimaryAction, getSecondaryAction and openReservationDetails. Some binding and argument setters are now called as methods (setViewModelReservation, setDetails, setViewModelDetails, setViewModel, setShowNavBar), and the interaction result carries iconRes. The sibling fragments are being moved the same way, for example to showModalView, to method setters on bindings, and to setupList on renamed list ids, so this is one consistent migration.

I am going to update each call site directly rather than add aliases or forwarding properties on the view model or the directions. Shims would keep two names alive for the same stream and hide which name is real. Each observer keeps its body. Only the source it listens to, the direction it builds, and its setter and modal helper calls change. Some new names are vague. getPrimaryAction for early check-in, getSecondaryAction for LanroLio, openReservationDetails for adding a review, and booleanEvents for the COVID link are unclear from their names alone. I need to check in the nav graph and the view model that each one still leads where the old one did. The review destination needs the closest look.

The cancel overlay goes away completely: observeOverlayVisibility, setOverlayVisible, bindCancelAction and the refreshDetails() call. The layout probably no longer has cancelSection, and the view model probably no longer offers overlayVisibilityEvent or refreshDetails. I still need to confirm that cancelling a reservation is reachable from somewhere else and that details still load without the explicit refresh. The scroll target also changes from detailsSection to constraintLayout1 inside scrollView, which I must check is the guest section. The comment there should describe it that way.

Some behaviour has to hold. The refresh branch runs before the isInitialized guard on binding, so it still touches binding.scrollView. That needs the same care it has today. The flag must still be cleared after one use so that the tab reset and scroll happen once. The scroll stays posted so it runs after layout. setViewModelDetails must still accept null when there is no parent fragment. The clipboard observer must still put only the label into the toast. State collection stays tied to STARTED with executePendingBindings() before handleUiEvent.

A test should launch the fragment with a known reservation. It should fire each view model event and assert the navigation destination and arguments, including reservationId, guestId on edit, and showNavBar true for the receipt. It should check that a GuestRemoved result shows a toast with iconRes. It should check that a set refresh flag triggers the tab reset once and is then cleared. A case with a missing reservation should confirm that onViewCreated returns early without touching the guest list.